On the order comment screen, the read-only star bar for an existing review is exposed only as a plain view, so anything that reads its individual stars has to cast it blindly. It should be typed as the star group it is, so callers and tests reach its stars directly.

Today the test reaches into `mRatingBar2` by casting it to `ViewGroup` three times: once to click the first star and twice to compare the text colours of the first and fourth stars. That points to the activity declaring the field as something broader than a group, probably a bare `View`. Every caller pays for that with a cast that only fails at runtime, with a `ClassCastException`, if the layout behind it changes. I could leave the casts in the test and be done, but that hides the real problem in the activity. The better fix is to declare the field in the activity as the group type it actually is, and to check that the view lookup and any other users of `mRatingBar2` still compile with the narrower type.

With that done, the test assigns the bar straight to a `ViewGroup` local and drops the casts. The `TextView` casts on the children stay, because the stars themselves are still read as text views. What the test must keep pinning down is the read-only behaviour. After a click on the first star, the fourth star's colour still equals the first's, so the bar ignores taps. The visibility checks around it, editable bar gone and read-only bar visible, stay as they are.